The final page activity has several small readability problems that make it harder to maintain. The progress callback takes a parameter named just `i`, even though it carries a mode code. The progress dialog is held in a local called `dialog1`. The dialog-building code casts an inflated view to ConstraintLayout and then stores it as a plain View. It also reads a shared preference and throws the result away. I want this code cleaned up so the names say what they hold and no dead work runs. Behaviour must stay exactly the same.

In `onProgress`, the argument is compared against 0 and 1 to choose a branch. For 0, it pops any back-stack fragment and posts `FinalPageTask` mode 1 after 300 ms. For 1, it calls `generateSpeechFile()`. The name `i` hides that this is a code. I'm renaming it to `code`, which matches the existing comment that already speaks of "Code 0" and "Code 1". The sibling activities that implement `ProgressListener` get the same rename, so the interface reads the same everywhere. In the progress-dialog setup, the local `dialog1` is a leftover-style name. There is no other `dialog` in that block, so plain `dialog` is clearer and causes no shadowing.

In the method that builds the final-page dialog, `inflater.inflate(...)` is cast to `ConstraintLayout` and then assigned to a `View`. The cast buys nothing, because only View methods (`setLayoutParams`) are used and the result goes straight into `setContentView`. Dropping the cast changes nothing at runtime, because `inflate` with a non-null root returns that root, which is already a `ConstraintLayout`. The `getSharedPreferences("setting", ...)` call followed by `getBoolean("allowed", true)` discards its return value, so it has no effect beyond touching preferences. I could wire the value into something, but nothing here consumes it, so removing it is the honest fix. The `@SuppressLint("WrongConstant")` goes with it. The `SharedPreferences` and `SuppressLint` imports may become unused, so I need to check the rest of the file before pruning them. StartActivity has a similar discarded `getBoolean` read, and that gets the same treatment.

None of this changes runtime behaviour. The main risk is a missed rename inside `onProgress`, which the compiler would catch. A useful check is that `onProgress(0)` still pops the back stack and schedules mode 1, that `onProgress(1)` still generates the speech file, and that the final-page dialog still inflates and lays out at full width after `show()`.